When a user picks a future birthday, the picker shows the "所选时间不能大于当前时间！" toast but still stores that date in the activity's calendar. The stored birthday then disagrees with the text field and can be in the future. A rejected date should leave the calendar unchanged.

Right now onDateSet writes the year, month and day into activity.calendar before it checks isNotAfterToday. A comment already admits this, saying the calendar takes the picked date even when it is rejected. The birthday text only updates on the accepted branch, so a rejected pick leaves calendar holding a future date while birthdayText still shows the old one. Whatever later reads calendar probably sends or uses that future value. The simplest fix is to do the three set calls inside the accepted branch, together with the setText, and drop the outdated comment. I don't want to roll the calendar back after the fact or re-check it downstream, because rejecting the date before any state changes keeps calendar and text consistent.

The rejection branch still shows only the toast. A date equal to today still passes, since isNotAfterToday decides. The test should pick January 1 of next year and assert two things: the toast text, and that improve.calendar's time is not later than the current time in millis.